The callback names on TransferListener don't match the events they receive. A command event arrives in onConnect, a response in onTimeout, an upload in onStored, a rename in onUpload, and a directory creation in onFile. Listener implementors are easily misled. Each callback and event type should be named for what it reports, because implementors must use these names directly.

Right now each event's dispatch calls a listener method whose name describes something else. CommandEvent goes to onConnect, ResponseEvent to onTimeout, UploadEvent to onStored and RenameEvent to onUpload. The directory-made event is called FileEvent and goes to onFile. onDownload takes DeleteEvent2, whose doc comment says a download was removed. Anyone overriding onTimeout to catch timeouts actually receives every server reply. I'm renaming the callbacks to match their event types: onCommand, onResponse, onUpload and onRename. I'm also renaming the two misnamed classes to MakeDirectoryEvent and DownloadEvent. I could add correctly named methods and keep the old ones as deprecated aliases. But onUpload already exists with the wrong parameter type, and onUpload(RenameEvent) and onUpload(UploadEvent) would sit side by side as overloads. That invites confusion, so a clean rename is better.

Every dispatch method that calls a renamed callback has to change along with the interface. So does every implementor: TransferListenerAdapter probably, the anonymous listener in AbstractFtpTransfer, and the listener in FtpClientTest. Overrides that still use an old name will either fail to compile or quietly stop being called if they lack @Override, so each one needs checking. A test should confirm that each event type's dispatch reaches the callback with the matching name.